In the RootModule request dispatcher, two switch branches use numbered local names, `bundle1` in the "openPhotoCheck" case and `miniProgramType1` in the "openWXMiniProgram" case. The names say nothing about what the values are for, so the long switch is harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

The "openPhotoCheck" branch builds a Bundle, sets "SHOW_BACK_ARROWS" to true and passes it to `baseUIFragment.showFragment` for `ShootAndCorrectFragment`. The "openWXMiniProgram" branch reads "miniProgramType" from `paramMap`. It defaults to 0 when that value is empty and otherwise parses it with `Integer.parseInt` inside a try/catch. The trailing "1" in both local names probably exists only to avoid clashing with other locals in the same switch. Case labels in one switch share a scope, so a plain `bundle` or `miniProgramType` may already be declared in another branch.

I'll rename them to `photoCheckArgs` and `plainMiniProgramType`. Both are descriptive and still unique within the switch. I'll keep the "plain" prefix because a nearby branch probably uses `miniProgramType` too, which still needs a look. Going back to the obvious short names could fail to compile for that reason. Each variable is used only inside its own case, so nothing else in the file has to change. The behaviour does not change, so no new test is needed. A compile plus a quick check that both routes still open the fragment and the mini program is enough.